The sport bet screen's dependency wiring is hard to read and does not line up with the code around it. The component and its factories call null-check and caching helpers through single-letter names, so nobody can tell which check or which caching rule applies at each site. The activity builds the component through builder methods the component does not offer, one injector writes to a field the activity does not declare, and the activity's tracker and presenter calls use names that no longer match. The screen should build, inject and behave exactly as it does today, with each helper's intent obvious at the call site.

Today the component does four distinct things through helpers with single-letter names. In the builder, `setDependencies` and `setParams` reject nulls with `Preconditions.b`. Values read from the `AppComponent` go through `Preconditions.d`, both in `injectActivity` and in the three nested source providers. The id, user and listener factories check their results with `Preconditions.e`. In `initialize`, the id, user and listener providers are wrapped with `DoubleCheck.c`. In `createPresenter`, the sport, free-bet and betting source providers are wrapped with `DoubleCheck.b`. The letters carry no meaning. A reader has to know by heart that `c` memoizes a provider and `b` produces a lazy handle, and that `b`, `d` and `e` are separate null checks with different failure contexts.

I want each call to say what it means. The builder setters use a plain not-null check. Component provision results use the check meant for values coming from a component. Factory methods use the check meant for provides methods. `DoubleCheck.c` becomes the memoizing provider wrapper and `DoubleCheck.b` the lazy wrapper. I could leave the letters and add comments, or put a local helper class in front of them, but either would be a second layer of names that can drift. Calling the library's descriptive entry points directly keeps the component readable and close to the usual Dagger output.

The risky part is the mapping, because the two `DoubleCheck` calls are not interchangeable. In `initialize` the wrapped results are assigned to the id, user and listener provider fields, so they stay providers and each caches one value for the life of the component. In `createPresenter` the wrapped results are passed into the `SportBetPresenter` constructor, so they become lazy handles. A fresh handle is built on every call, so each presenter asks the `AppComponent` at most once per source. The comment in `initialize` says the source providers hold no value and ask the `AppComponent` again on every `get()`. Swapping the two wrappers would either change what the presenter receives or turn the scoped id, user and listener providers into per-call lazies. I also keep the three Preconditions variants separate rather than using one generic not-null check everywhere. Their failure contexts differ, and collapsing them would probably blur the errors a developer sees.

The other call sites have to move together with this. The activity's `buildComponent` calls `appComponent(...)` and `sportBetModule(new SportBetModule(...))` on the builder. This component's builder exposes `setDependencies` and `setParams`, so that call becomes `setDependencies(App.getDaggerComponent())` with `setParams(new SportBetParams(...))`. `SportBetActivityInjector.setPreferencesStorage` must write `preferencesStorage`, the field the activity declares. The `betTracker` field becomes a `JalveDorProvider`, to match what `injectActivity` hands over from `dependencies.jalveDorProvider()`. Its event, receipt and purchase calls become `trackView`, `trackBetSummary` and `trackBetPlaced`. The presenter calls drop their `2` suffix. The three factories switch to the provides-specific check as well.

Some behaviour stays as it is. `createPresenter` still runs on every injection, so each activity gets its own presenter. The firebase manager is still read from the component twice, once for the base injector and once for this screen's injector. Null handling keeps the same points of failure: the builder setters, each component read, and each factory result.

A test should show that the builder rejects null dependencies and null params right away. Injecting an activity should fill the connection helper, analytics, tracker, config, preferences and AppsFlyer fields. Two injections from one component should give two distinct presenters that share the same id, user and listener. Within a single presenter, a source lazy should ask the `AppComponent` only once, however many times it is read. A component method that returns null should fail with the component-specific error.